The item details screen closes itself as soon as it loses focus. Opening the share chooser or going to any other screen ends it, so coming back means everything is fetched again and the user's place is lost. The screen should stay alive and resume where it was.

Right now `onPause` in `ItemDetailsFor6Colum` calls `finish()`. Any pause therefore removes the activity from the back stack: the share action's `startActivity(openInChooser)` pauses it, a dialog-style chooser pauses it, and so does pressing home. The comments even state the intent: the next visit re-fetches all the data. Returning from the email chooser then lands the user on the previous screen instead of the item they were sharing. I'll drop the `finish()` call and keep `onPause` as a plain `super.onPause()`. I'll also delete the comments that describe the finish-on-pause behaviour, including the one next to the chooser launch. A narrower fix, such as skipping finish only around the chooser, would still lose state on every other pause, so I'm not taking that route.

There is a side effect. The activity is now reused, so any reliance on a fresh `onCreate` for each visit, such as `item_code` or the loaded images, needs a look. Other places that launch this screen may have counted on it never being in the stack, and they probably need to be checked for duplicate instances. A test should open the share chooser, dismiss it, and confirm the same item details are still shown without a reload.